The ringer alert's bell icon does not swing the way a ringing bell should; its graphics layer currently runs a separate ringer-specific blink effect. The bell should turn back and forth, by the driving animation's value in degrees. It should reuse the rotation behaviour the Face ID unlocking ring already relies on, so ringer feedback looks like a ringing bell and the animation helpers stay consistent.

Right now RingerAlertIcon hands its graphics layer a RingerBlinkCallback built from alphaAnimatable and the index 1. Going by the name, that probably blinks the icon rather than moving it. The Face ID icon already passes LoadingIndicatorLambda(progress, 1) to graphicsLayer to turn its ring by the animatable's value. So I'll use that same kind for the bell instead of keeping or extending a second, ringer-only callback. I still keep the remember keyed on alphaAnimatable so the layer block isn't rebuilt each recomposition.

LoadingIndicatorLambda probably needs the concrete Animatable<Float, AnimationVector1D> type. So I narrow the constructor parameter from the star projection and import AnimationVector1D. Callers creating Animatable(0f) already match that type. I'm keeping the name alphaAnimatable, but its value is now read as degrees, and the KDoc has to say so. I still need to check what range the caller animates. A 0 to 1 range would move the bell by only about a degree, so the caller may need larger swing targets. Whether RingerBlinkCallback still has other users also needs a look. A test should pin down that the bell's layer rotation follows the animatable's value.